When a user leaves the portrait or ID-card screen before its list finishes loading, the late load result still tries to build the tabs and pages, which can crash the app. A load that completes after the screen is gone should be ignored quietly.

PortraitAndIDCardsFragment asks ConfigDataManager for data through loadPortraitList and loadIdCardList, each with an OnDataListener. In onSuccess it builds a title list and an ArrayList of child Fragments, then probably sets them on a pager or tab adapter. These loads are asynchronous. If the fragment is detached first, onSuccess still runs. Anything that needs a host, such as the child fragment manager, the context or the views, can then throw, usually an IllegalStateException about the fragment not being attached.

The smallest fix is to check isAdded() at the top of both onSuccess callbacks and return early when the fragment is no longer attached. Cancelling the requests in onDestroyView would be cleaner, but I'd need to confirm ConfigDataManager supports that. The error callback, if there is one, may need the same check; I still need to look at it. A test should finish a load after the fragment is removed and confirm nothing crashes and no pages are built.